The scan-result handler decides between "scanner closed" and "Scan cancelled" by checking for a hand-typed "TIMEOUT" extra on the returned intent. If that literal ever drifts from the key the scanner library actually sets, timeouts would quietly be reported as cancellations. It should rely on the library's own key instead.

Right now, when the scan contract returns with null contents, MainScreen checks result.originalIntent?.hasExtra("TIMEOUT") to pick the message passed to vm.notify. A typo or mismatch in that string would not fail to compile. It would just make every timeout read as "Scan cancelled". The ZXing library already publishes the timeout key in its Intents.Scan class, so I'll import com.google.zxing.client.android.Intents and use Intents.Scan.TIMEOUT. That keeps the check tied to whatever the scanner really puts on the intent. A project-local constant would be the other option, but it could still drift from the library. The same cleanup of raw strings, such as the device name and the calibration commands, is happening elsewhere in the project.

Behaviour should not change if the constant's value matches the old literal, and it probably does. The null originalIntent case still falls through to "Scan cancelled". A test should feed a ScanIntentResult whose intent carries Intents.Scan.TIMEOUT and check for the "No barcode read - scanner closed" message. It should also check that an intent without that extra, or no intent at all, gives "Scan cancelled".